The spending screen's transactions bottom sheet has no test coverage. The existing test opens the spending accounts view and checks the account figures, but never checks that the collapsed sheet's "All transactions" title can actually be seen, or that touching it lets a user scroll the full list down to its last entry. A layout regression could leave the sheet clipped past the screen edge or its list cut short, and nothing would catch it. Add that check to the existing test.

The test already drives the spending screen: it taps "VIEW SPENDING ACCOUNTS", waits for "HSA", and checks the account texts. Its helpers `texts`, `nodes` and `screen` only say whether a text exists in the view tree or the Compose tree. That is not enough for a bottom sheet. A collapsed or pushed-down sheet still has its views laid out, possibly beyond the window edge, so a plain text lookup passes even when the user cannot see anything. I need a check of whether a view is actually drawn inside the window.

I plan to find the views holding a text with `findViewsWithText` on the decor view and keep those that are `isShown`. Then I call `getGlobalVisibleRect`, which returns false when the view's visible rect is empty, for example when it sits wholly off screen. Using `isShown` alone would miss the off-edge case, and Compose semantics nodes would not help because the sheet is made of classic views with ids like `spending_transactions_title` and `full_transactions_list`. To reach the sheet, I take the parent's parent of the single shown "All transactions" view. That probably matches the sheet root, and it needs checking against the layout.

The test should first assert that the collapsed title is in sight. Then it clicks the title to raise the sheet. The sheet animates, so I scroll the RecyclerView by its height inside `waitFor` until the final item, "Last Chance Urgent Care", is in sight. That proves both the expansion and that the list reaches its end. It also means the `android.graphics.Rect` import has to come in.